The float-view manager is full of small code-quality warnings that add clutter and hide real problems. There are locals read from the server response and never used, boolean flags set with redundant `? true : false` ternaries, a flag compared with `== true`, and an unneeded cast in the screen-density calculation. These should be cleaned up so the code reads plainly and the linter output stays useful. Runtime behaviour must not change in any way.

Both server callbacks handle the button-status and announce-URL responses in the same way. Each reads `params.getCode()` into `returnCode` and `params.getMessage()` into `returnMessage`, then only ever branches on `returnCode`, so `returnMessage` is dead in both places. Dropping it is only safe if `getMessage()` is a plain getter with no side effects, which it probably is, and I still need to check that on the response model. In the status-"1" branch, each of `announceEnable`, `shareEnable`, `exchangeEnable` and `questionEnable` is set with `!x.equals("0") ? true : false`. The negated `equals` is already a boolean, so the ternary adds nothing. `if (announceEnable == true)` can become `if (announceEnable)`. In the density calculation, `dm.density` is a float, so `dm.density / 2` already does float division, and the `(float)2` cast changes nothing.

I'm keeping this purely cosmetic. I won't touch the null handling: `getAnnounce()` and the other getters are still dereferenced directly, and changing that would be a behaviour change, which doesn't belong in a cleanup. Similar tidying is going on in the DAO classes and the activities, so this file should get the same treatment at the same time. To confirm nothing changed, a test should check two things. A value of "0" for each field must leave its flag false, and any other value must set it true, with `getAnnounceURLThenRunFloatTask` reached only when the announce flag is set. `screenDensity` must also equal half of `dm.density`, as before.